The toast helper the app uses for centered, custom and short toasts has a vague numbered name, ToastUtils2. It does not say what the class is for or how it differs from any other toast helper, and readers of screens like the ID-card edit screen, the purchase manager and the base activities have to open it to find out. Give this shared helper a clear, descriptive name and update every caller. Toast behavior must not change: same messages, same durations, same centered or custom styling.

In the ID-card modification screen, every user-facing message goes through static calls on ToastUtils2. showCenteredToast(context, message) reports server failures from pResopnse.message, a bad certificate number on a given row, "信息没有任何修改" when nothing changed, and "数据为空" when there is nothing to send. showCustomToast(context, text, Toast.LENGTH_SHORT) shows "修改成功" before the screen sets RESULT_OK and finishes. The same helper is used in BaseActivity's toast and showMessage methods, in BasePurchaseManager for point and quantity warnings, in the circus detail screen, and in BaseCompanyHomeNewActivity for the new-account gift hint.

Nothing here is broken at runtime. The issue is the name. The trailing "2" says nothing about the class's role and hints that there may be a sibling helper. That needs a look, but either way the name forces a reader to open the class to see that it is the app-wide, shared way to show styled toasts. A name that says the class is the shared toast helper fixes that at every call site.

I want a plain rename: the class gets the new name and every import and static call is updated in one pass. I could add a new class and keep ToastUtils2 as a deprecated forwarder, but that leaves two names for the same thing and invites new code to keep using the old one. I could also fold these methods into some other toast utility, if one exists. But that would mix a naming cleanup with possible behavior changes in styling and duration, which is more risk than this task needs.

The method names and signatures stay exactly as they are: showCenteredToast with a context and string, showCustomToast with a context, string and int duration, and showShortToast. Because of that, every call keeps its arguments unchanged. This includes the calls that pass ChimelongApp.appContext instead of an activity, the call in BasePurchaseManager that passes a literal 0 as the duration, and the SDK_INT branches in BaseActivity, which keep choosing between Toast.makeText and the custom toast, and between the centered toast and the short toast, as they do now. In this activity, the flow around each toast also stays put: the delayed close after a failed detail load, the startActivityForResult with request code 101, and the early null returns from request building.

The rename has to reach every file that imports the helper, not only the ones I edit first, or the build breaks. Non-Java references also need a look: keep rules, any reflection by class name, and any documentation that mentions ToastUtils2. A project-wide search for the old identifier should find nothing when I'm done.

There is no behavior to assert beyond "unchanged." The main check is that the project compiles with no remaining references to the old name. If a test harness can observe toasts, a couple of focused checks would pin it down. One: entering an invalid certificate number on row i shows the "第(i+1)行证件信息有误（证件号格式有误）" text. Two: submitting with no edits shows "信息没有任何修改" and sends nothing. Those confirm the call sites still reach the helper with the same messages after the rename.